After picking shortcuts in the shortcut picker and returning to the card editor, the editor's card list does not show the picked cards. Saving still stores the right shortcut cards, but the user cannot see the selection before saving. The list should reflect the picked cards immediately on return.

In MainPageViewModel, updateInfo records which positions had their edited cards come back from the shortcut picker, but it is its own fresh HashMap. The card list probably decides what to show from visibleMap, so nothing it reads changes on return. editCardMap is still updated, which is why saving gives the right cloud cards while the list looks stale. I make updateInfo the same map as visibleMap, so marking a position as updated is what the list reads. This keeps one source of truth, unlike copying entries across after each result, which would be easy to forget at one call site. I still need to check that visibleMap is declared before updateInfo in field order; otherwise updateInfo's initializer would be an illegal forward reference and would not compile. I should also check that nothing clears updateInfo in a way that would hide cards unexpectedly.

For the test, after the editor receives the picker's result, I idle the main looper and assert that the list shows only "lumi.card1". Then I save and keep the existing check that the home's cloud cards match.